TrackActivity reaches several libraries through short, unclear names: a dialog builder with one-letter methods, a drawable helper, a Glide request chain of cryptic calls, and a polyline encoder. Nobody can tell what these calls do without digging into the libraries, and they will likely break whenever a dependency is upgraded. I want the activity to use each library's normal public API, with no change in behaviour. The permission-denied dialog, the goal progress bars, the loading animation on save and the encoded route must all stay exactly as they are now.

Today TrackActivity calls several library types through names whose meaning is unclear. When the activity-recognition permission is denied, a `p5.b_2` builder is chained with `.o(...)`, `.setTitle("")`, `.t("OK", ...)` and `.q("CANCEL", ...)`. The distance and time goal branches get progress-bar drawables through `f.a_2.b(this, R.drawable...)`. The "Save" path starts a Glide request of `.d().y0(R.drawable.people).a(new RequestOptions().i().e0(true).g(j_2.a).l(b_2.PREFER_RGB_565)).v0(mBinding.imageView)`. Route points are turned into a string with `p8.a_2.b(coordsList)`. Only `setTitle`, `Glide.with` and `RequestOptions` are readable names.

The need is readability, and keeping the code in step with its dependencies. No reader can check what `.e0(true)` or `j_2.a` mean. These names only work against one exact build of each library, so an upgrade would probably break the file. The adapters and ArchivementActivity are being moved to `Glide.with`, `RequestOptions`, `DiskCacheStrategy`, `DecodeFormat` and `RecyclerView.Adapter`/`ViewHolder`. This activity should follow the same vocabulary.

My approach is a one-for-one mapping to the public API, with no rewrite of the logic. The call shapes tell me what each one is. The themed builder with message, positive and negative buttons is `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. A static `(context, drawableRes)` lookup is `AppCompatResources.getDrawable`. The list-to-String call on LatLng points stored as `coords` is `PolyUtil.encode`. The Glide chain matches the same chain in DetailActivityAdapter's loading GIF, so I map it the same way: `asGif().load(...).apply(new RequestOptions().dontTransform().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).format(DecodeFormat.PREFER_RGB_565)).into(...)`. A larger cleanup is tempting. Setting drawables once, pulling the repeated `setProgressForTarget`/`setProgressForTarget1` pairs into a helper, or moving the hard-coded Vietnamese dialog text into `languagesEntity` would all help. Each of those would mix behaviour changes into a rename, so I leave them out.

The main risk is getting an argument wrong, because the behaviour depends on it. `e0(true)` has to stay `skipMemoryCache(true)`, unlike the `false` used in the home and search adapters. `j_2.a` has to be `DiskCacheStrategy.ALL`, since the adapters map it that way. The GIF call must remain `asGif`, or the people animation would stop playing. I also keep the completed (`background_progressbar_3`) and in-progress (`background_progressbar6`) drawables in the same branches. The condition `(exercise.getDistance() / 1000) >= target_goal` and the time branch stay untouched, so the 100% cap works as before. The dialog keeps its `R.style.AlertDialog` theme, its empty title, and the OK action that calls `PmsManager.openAppDetailSettings`.

Other changes come with this. The file's imports need to drop `u1.b_2` and `w1.j_2` and bring in `DecodeFormat`, `DiskCacheStrategy`, `AppCompatResources`, `MaterialAlertDialogBuilder` and `PolyUtil`. I should confirm that the Material components and maps-utils dependencies are declared in the build and not only present through some other path. I also still need to search the rest of TrackActivity and the wider project for any other uses of these unclear names.

To pin this down, the module has to compile. Beyond that, a test should check that for a fixed list of LatLng points the encoded `coords` string is the standard polyline encoding, because it is stored and sent to the server. A UI check should confirm that denying the activity-recognition permission shows the message with OK and CANCEL, and that OK opens the app settings. It should also check that the goal bar shows the right drawable below the target and at the target, and that pressing Save shows the animated people GIF before `finishRecord` runs.